In PermissionRequestActivity, the onRequestPermissionsResult override names its first parameter permissionRequestId. The framework and ActivityCompat callback call it requestCode. Use the conventional name so the override reads like the standard signature and static analysis or lint stops flagging the mismatch. Behaviour must not change.

The override of onRequestPermissionsResult takes its first argument as permissionRequestId. It compares that against REQUEST_CODE, logs it in "Received response for permission request: ", and in the else branch forwards it to super.onRequestPermissionsResult. The parameter name differs from the one the overridden callback uses. Tools that check for renamed override parameters probably flag this, and readers have to work out that it is just the request code.

I'll rename the parameter to requestCode everywhere it is used: the equality check, the log call and the super call. The @param tag in the Javadoc also has to change, or the doc will refer to a name that no longer exists. The Javadoc text already says it is "the id passed in the request to ActivityCompat.requestPermissions", so that can stay. Only the name changes; the value, the branches and the log text stay the same. I can't pick a different new name, because the point is to match the overridden method. A test would only need to confirm that a matching REQUEST_CODE is still handled locally and that other codes still reach super.